On the home list, dragging on the list hides nothing: the menu bar stays visible. A touch elsewhere in the content area hides the menu. The scrollable list fills that area, so a drag on it should also hide the menu, and the behaviour should be consistent.

ShowListRunnable builds a ScrollView of rows from a.listAdapter and adds it to a.contentLayout with weight 1, so it fills the content area. ActionLayout probably puts its hide-the-menu touch listener on contentLayout. The ScrollView covers that area and handles the touches itself, so a drag on the list probably never reaches contentLayout's listener. I could try to pass the events up to the parent. It is simpler to give the scroll view the same kind of listener: ContentTouchListener when ActionActivity.isInnerMode(a), otherwise ContentMenuTouchListener. Both take the ActionLayout, which I reach as contentLayout's grandparent. That cast assumes the layout nesting stays the same, which still needs a look.

The test in CoreTest opens the menu with btn_menu. It then sends a down and two moves with falling y to the last child of contentLayout, which is the list itself and not a row. After that it checks that menuBar is GONE.